Image loading in the app goes through several in-house wrappers, each with its own package and options. The scan-progress screen's large wine image should load directly through Picasso, like the rest of the app, so there is one consistent image stack to maintain.

Right now, when a label scan has a large wine image variation, the scan-progress screen builds an ImageRequest from ImageLoader.with(). It sets noPlaceholder and noFade as fields, then loads into frameImage with an ImageLoadFinishCallback for the host. The same kind of wrapper shows up under several package names across the app, which is the problem. I'm swapping it for Picasso.get().load(...) and keeping the RequestCreator. noFade maps straight to noFade(). Picasso already shows no placeholder unless one is set, so noPlaceholder needs no explicit call.

I'm adding fit() because the related retake screen swaps a deferred flag for fit(), and a large scan image should be sized to its view. ImageLoadFinishCallback has to work as a Picasso Callback. I still need to check that its interface matches. The null check on the URI stays as it is.

A test should confirm two things: the frame still gets the image, and the host is notified on success and on error.